In the voucher usage history list, the month headers are wrong. They are correct on the first pass down the list. After scrolling back up, or after rows are rebound, headers disappear or show up in the middle of a month. Each row should show its month header exactly when the row above it belongs to a different month, whatever order the rows are bound in.

The bind code for a voucher history row in MixedItemAdapter casts `extra` to a String and compares it with the row's formatted month. It hides the header when the two match. Otherwise it shows the header and stores the month in `extra`. This only works if rows are bound strictly top to bottom, once each. Scrolling back up binds rows in reverse, so `extra` holds the month of some row further down, and the header decision for a recycled row depends on whatever was bound last. It also needs the caller to seed `extra` with a String, or the cast or the `equals` call on it fails. That is a fragile precondition.

I will base the decision on the list itself. I find the row's position with `items.indexOf(info)`, convert the trans_date of `items.get(index - 1)` with the same compactDateFormat to monthFormat conversion, and use an empty string for the first row, so the first row always gets a header. I keep the assignment to `extra` so that any other reader of it still sees the last header shown, and I reword its comment. MyRecordAdapter's transfer history has the same flaw with `this.context` and needs the same fix. The cast on the previous item is probably fine, since this list holds only VoucherUsedHistoryData, but that needs a check. A test should bind months A, A, B in forward and then reverse order and expect headers on the first and third rows both times.